The report metric card still refers to the theme colours by their old lowercase names (rosaClaro, coralDestaque, verdeSync). The theme now exposes these colours under PascalCase names, so this file no longer compiles against it. The card should use the theme's current names and keep its look exactly as it is: same badge background, icon tint and comparison-line colour.

ReportMetricCard draws a 40 dp circular Surface filled with rosaClaro, with the icon tinted coralDestaque. When there is a comparison line, it shows an upward arrow and a caption, both in verdeSync. These are imports from the ui.theme package. Other components such as ProductCard, CartItemRow and the subscription screen are moving to CoralDestaque, RosaClaro, VerdeSync and similar names. That probably means the theme declarations themselves were renamed to the usual Compose convention for constant colours. The lowercase imports would then fail to resolve.

The fix is a direct rename of the three imports and their four uses. No colour value, size or padding changes. I am not adding lowercase aliases in the theme. Keeping two names for every colour would let the old style come back, and every other file is already being moved. It is worth checking the project for any remaining lowercase colour references, because a missed one shows up as a compile error and not at runtime. There is little to test beyond the build succeeding. A screenshot or preview check could confirm the badge and the green comparison row look the same as before.